When a toolbar behaviour uses only translation or only alpha, the toolbar does not reappear properly once the scroll position crosses the threshold. It stays shifted off-screen or fully transparent. In either mode it should come back fully in place and fully opaque.

In the branch that shows the child, which runs when top is at or past mBehaviourThreshold for the given mBehaviourType, the targets depend on the flags. targetTranslation is 0 only if mUseTranslation is set, and otherwise it is -child.getHeight(). targetAlpha is 1 only if mUseAlpha is set, and otherwise it is 0. So in alpha-only mode the "show" animation moves the toolbar up by its own height. In translation-only mode it fades the toolbar to invisible. The flags were probably meant to decide which properties get animated, but here they end up choosing hidden values for the visible state.

Showing should always mean translationY 0 and alpha 1, so I'm making both targets constant. When a property isn't in use, the view probably already sits at that value, so the check against getTranslationY and getAlpha still stops needless animations. The hide branch needs a separate look to confirm it leaves unused properties alone. A test should cover alpha-only and translation-only modes. After scrolling back across the threshold, the child should end with translationY 0 and alpha 1.